In TestHandler's handleTask, the decision parameter is called dec, a terse name that is harder to read than the rest of the handler. It should get a descriptive name so the null-check and approval branches read clearly. Behaviour must stay exactly the same.

handleTask takes a TCComponentTask and a TCCRDecision named dec. When it is null, the method shows a modal "Do Task..." MessageBox and returns "DO TASK...". Otherwise it compares dec.getIntValue() with MyTCCRDecision.APPROVE_DECISION_VALUE and shows an "Approved!" box. The abbreviation makes these checks a little harder to scan. I'm renaming it to decision. In Java a parameter name is not part of the method signature, so the IWfHandler interface and its callers are unaffected, and an override does not have to match the interface's parameter name.

The rename has to cover every use inside the method: the null check, the getIntValue comparison, and any later reference in the branches. A leftover dec would not compile, so the compiler will catch any I miss. Behaviour should not change at all, so no new test is needed. Any existing check of the null return value and the approve branch should still pass unchanged.